Several Robolectric job tests each carry their own copy of the setup that makes the player a subscribed member. ModesJobsTest has a private copy, MenuJobsTest has a package-visible one, and MatchJobsTest borrows MenuJobsTest's. These copies can drift apart, and a test suite that depends on another suite's helper is fragile. The member setup should live in one shared place that every job test calls, so a change to how a member is simulated only has to be made once.

Right now ModesJobsTest defines a private static subscribe() that builds a Bundle describing an owned subscription. It registers that Bundle with the shadow application as the service behind the com.android.vending billing component, wrapped in GoogleSubscriptionsTest.TestStore. toMode() calls it before play.toMenu() and then asserts that GameContext.gameStateB is enabled. MenuJobsTest has an almost identical static subscribe(), and MatchJobsTest calls that one. These are the same store stub written twice, with only the local variable name and the visibility differing.

I want one subscribe() that all three tests call. I'm using OnlineJobsTest.subscribe() as that shared entry point; I still need to check that it exists there, is at least package-visible and static, and gives the same owned-subscription answer. I'm not promoting MenuJobsTest's copy instead. That class is about the menu, and keeping MatchJobsTest tied to it is the coupling I want to remove. Once the call moves, ModesJobsTest no longer needs ComponentName, Bundle, ArrayList, Arrays or RuntimeEnvironment. Their imports go, along with the "own store answer" comment, and shadowOf stays only if other code in the class still uses it. MenuJobsTest loses its copy and its matching imports, and MatchJobsTest switches its call.

Behaviour has to stay the same. toMode() should still reach the menu with gameStateB enabled, and the member tests in MenuJobsTest and MatchJobsTest should still see a purchased state. If the shared helper answers differently from the old copies, for example with a different product id or response code, the "member" assertions would fail. That makes those existing assertions the check I rely on, not a new test.